The nether armour test walks every equipment slot and uses each slot's ordinal to pick an item name and its expected stats. That breaks on non-armour slots. The test should check each nether armour piece's durability and defence for the slot that piece is worn in.

Right now armourFollowsTheSlot loops over EquipmentSlotType.values() and uses slot.ordinal() to index both names and stats, which hold four entries ordered boots, leggings, chestplate, helmet. The enum probably also has hand slots ahead of the armour slots. If so, the ordinals don't line up with that order, and an index past 3 throws after the assertions for the first four slots have run. Even without the overflow, tying expected values to enum order checks nothing real about the items.

I'll loop over the names array by index instead, look up "nether_" plus each name, and pass the item's own armour.slot to func_200896_a and func_200902_b. That makes the test assert what the item actually reports for where it is worn. Filtering the enum to armour slots and remapping indices would still depend on enum ordering, so I'm not doing that. The EquipmentSlotType import becomes unused and goes away. The stats strings stay paired with names by position, so each piece must produce exactly its listed "durability defence" pair.